Today the session's room service is a placeholder. Anything that asks the session for it hits a "not in this build" failure, so nothing can list a room's pending join requests, accept or reject them, or leave a room. These are ordinary things a room owner or member expects to do against the chat server, and their absence blocks the admin and membership screens. The session should hand out a real room service that reaches the chat server for join-request review and leaving. Room lookup by id and direct-room lookup may keep failing loudly until that part of the system exists.

The session component builds the default session with a list of lazily provided services. Several of these are still wired to `notInThisBuild(...)` placeholders, and the room service is one of them. So any call that resolves `RoomService` from the session fails. The neighbouring wiring already shows the pattern I need. The DM voice and utils services each get a cached API provider, built from a Retrofit and an OkHttp client through `SessionModule`, plus a cached provider for the service itself. A small factory method assembles the service from its tasks and the global error handler.

The room endpoints live on the chat server. Because of that, `RoomAPI` should come from the session's main Retrofit, `SessionModule.providesRetrofit` with `providesOkHttpClientProvider`. The voice-server Retrofit is the wrong choice here. `RoomModule.providesRoomAPI` only needs to call `retrofit.create`. The API also gains a `leave` endpoint that posts `{"reason": ...}` to the room's leave path. I'll add `providesRoomAPIProvider` and `defaultRoomServiceProvider` as cached providers, in the same style as the others. Then the session's room slot can take `ProviderUtil.lazy(defaultRoomServiceProvider)` in place of the placeholder.

`DefaultRoomService` needs four collaborators: the audit task, the audit-list task, a `RoomGetter`, and a leave task. The audit, audit-list and leave tasks talk to `RoomAPI` through the global error handler, so I can build them directly in a `defaultRoomService()` factory. The getter is the awkward part. The real implementation needs a room factory that doesn't exist in this build. I could make the constructor parameter nullable, or drop `getRoom` from the service. Both would change the public `RoomService` contract just to paper over a build gap. Instead I'll pass an anonymous `RoomGetter` whose two methods throw `IllegalStateException` with a clear message. That keeps the service complete for audit and leave. Lookups fail loudly, in the same spirit as the existing `notInThisBuild` placeholders, and no call silently returns null. A null from `getRoom` would read as "no such room", which would be a lie.

Edge cases. `leaveRoom` accepts a null reason, and the body map then carries `"reason": null`. The `@JvmSuppressWildcards Any?` value type lets Retrofit accept that map. Whether the serializer drops or emits the null is worth a look against what the server accepts. Errors from every task go through `GlobalErrorReceiver`, so they behave the same way as other session calls. Because the service provider is cached and the session takes it lazily, nothing touches the room Retrofit until the room service is first used. Construction of the session should therefore not change for callers that never use rooms.

Beyond this component, the other pieces the service needs also have to exist. That means `DefaultRoomService` and the `RoomGetter` interface, `LeaveRoomTask` with its default implementation, the new `leave` endpoint on `RoomAPI`, and `RoomModule`. The audit tasks and `RoomApplyInfo` they return probably already exist or arrive alongside. I should still check their constructors take `(RoomAPI, errors)` as used here. The imports for `Room` and the room packages must be added to the component.

Tests should pin down four things. The session's room service resolves to a `DefaultRoomService` and no longer throws the placeholder error. `leaveRoom` issues a POST to the leave path carrying the given reason. `audit` and `auditList` forward their room id, user id, accept flag, and page to the API. `getRoom` and `getExistingDirectRoomWithUser` throw `IllegalStateException` with the "DefaultRoomGetter is not in this build" message, so a caller can't mistake the gap for an empty result.